Two problems show up on the main screen. The flying airplane seems to gain another animation every time the user opens the menu and backs out of it, and its animation keeps running after the user leaves the screen. The horizontal game tiles also ignore their data when a page shrinks: old tiles stay on screen and moving through them can open the wrong game. On a TV box that stays on for hours, both waste work and confuse users. Wanted: one airplane animation while the screen is up, none after it closes, and tiles that always match their data.

The airplane first. Each trip through the menu and back probably starts a fresh ValueAnimator without checking for one that is already running, and nothing cancels it when the activity goes away. So the animators pile up and outlive the screen. The fix I want is one animator owned by MainActivity. It starts once, or resumes if it already exists, and it is cancelled when the activity finishes. I would rather not just cancel and restart on every pause and resume, because the menu overlay and BACK can cycle quickly. A single owned instance is simpler to reason about and to count.

Counting it in a test is the awkward part. The framework runs animations of its own, so a raw count of AnimationHandler's callbacks would be misleading. I'll read `mAnimationCallbacks` through ReflectionHelpers and count only the entries that are ValueAnimator instances. The test should pin down three things. There is exactly one animator right after the hint. There is still exactly one after pressing MENU then BACK three times. After two more BACK presses, `host.top()` is null and the count is zero. The repeated cycle matters because a single round might hide a leak.

The tiles next. HorizontalScrollListView probably builds its children once and does not fully rebuild when the adapter reports a change. Extra child views from the old, longer data set survive, and focus can land on them. It has to respond to notifyDataSetChanged by dropping surplus children and re-binding the rest, so the child count always equals what the adapter reports. Focus also has to land on a tile that still exists. The edge case is shrinking rather than growing: growing tends to work by accident, while stale views only show up when there are fewer items.

For the test, I'll take the adapter off `R.id.scroll_listView` and set `mPageDatas.get(0).mCount` to 3. After notifying, I'll wait 500 ms for layout to settle and expect three children. Then pressing RIGHT, DOWN and OK should open the game whose title is `Constant.titleNames[2]`. That shows navigation works against the new tiles and not the leftover ones.